The ad unit ids and remote-config defaults in `DataUtils` need to become plain, mutable values with sensible built-in defaults. The launcher should then replace the ad ids from the remote ad-id list while leaving the other defaults alone. Today callers read each id and flag through a separate getter call, which makes the values awkward to override and to set and restore in tests. Every screen should still show the same ads and download dialogs as before. The link screen in particular keeps its native ads, its interstitial before a video download, and its clipboard tip dialog.

Right now this fragment reads every ad setting through method calls on `DataUtils`. It passes `getAdInterDownVideo()` to both `checkDownAd` and `initInterAd` when a download is confirmed. It uses `getAdNativeDialogDown()` for the download dialog's native loader, and `getAdNativeLinkMedium()` and `getAdNativeLink()` in `createAd`. Before each ad container is made visible, it checks `getAdShowView()`. The clipboard tip passes `null` as the dismiss callback to `DialogUtils.showDialogTip`.

`DataUtils` is becoming a Kotlin `object` in which each ad id is a `var` with a built-in default, such as `adInterDownVideo`, `adNativeLink` and `adNativeDialogDown`. That lets the launcher overwrite the ids from the JSON ad-id list, and lets a test assign a value and put it back afterwards. Kotlin code cannot call a Kotlin property through a `getX()` method, so every call site here has to switch to property access. The `adShowView` checks need the same switch, and it probably becomes a property too. I prefer this to keeping getter functions as thin wrappers. Wrappers would give two names for each value, and tests could still not assign through them.

The `null` passed to `showDialogTip` probably stops compiling once that parameter is a non-null function type. I'll pass an empty lambda `{}`, which keeps the behaviour of doing nothing on that path. I still need to check the actual signature in `DialogUtils` so the lambda's arity matches. In the same way, the web view fragment reads `currentWebView` and `currentFragment` from `MyWebViewActivity` as properties, so that activity has to expose them that way. The web view fragment's download-dialog ads get the same property rename as here.

The logic around these calls stays as it is. `nativeAdLoaderDown` is still created only when it is null, so later dialogs reuse the cached ad view. The visibility checks stay in front of the same containers, and the medium and regular link ads keep their slot arguments 2 and 4. I need to make sure `adShowView` keeps the same meaning and default, because flipping it would silently show or hide containers on every screen. I also need to find any remaining Java callers, which would still see generated getters, and any Kotlin callers outside these files.

The tests should pin down the remote-config flow through `LauncherActivity`. When the ad-id list carries a different `adInterHome`, that id should end up in `DataUtils.adInterHome` once the main looper is idle. At the same time, `webViewJs` should keep its default, `supportedOpen` should stay true and `adShowView` should stay false. The test must restore the list and the id in a `finally` block, since `DataUtils` is a shared singleton. I also want `checkUrlIsDown` covered against a local server: an image content type should give 1, a video should give 2 and an HTML page should give 0. Its answer is delivered on the main looper, which the test has to pump.